Two requests in ApiClient misbehave. First, fetching posts by tag with a non-positive user id sends "0" as the page but signs the raw value, for example "-1", so the DL-Sign header no longer matches what is sent. Second, the read report throws away the caller's URL and sends an encoded empty string. The signature should cover the value actually sent, and the read report should carry the real URL.

In getPostsByTag the signature is built from String.valueOf(userId), but the call sends userId <= 0 ? "0" : String.valueOf(userId). For any non-positive id the signed page and the sent page differ, so the signature probably fails on the server. I'll apply the same mapping inside the signLowercaseMd5 arguments. Then the signature and the request use one value, which the nearby comment does not yet say, since it describes only what is sent. I'm keeping the mapping at both call sites rather than rewriting userId up front. That leaves the positive path exactly as it is, and the comment is updated to say the value is both signed and sent as "0". A test should call getPostsByTag(1, -1, …) and check that DL-Sign equals md5 of the salt plus "page=0&tagId=1".

In reportRead the try block encodes "" instead of uri. Every report, its signatures and its body therefore carry an empty URL. I'll encode the argument instead. The signatures are computed after that point, so they pick up the encoded value with nothing else changing. The comments need to say "encoded" instead of "replaced/overwritten".